When a CSV export asks for a property the bean doesn't have, `write()` only logs the error and returns normally. The caller believes the export succeeded, but the file holds just the header row. The file also stays open after `write()` returns, on success too. A failed lookup should reach the caller, and the file should always be flushed and released.

Today `write()` catches `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` around `writer.writeAll(getLines())`, logs them at SEVERE, and moves on. It then calls only `writer.flush()`, so the `CSVWriter` and its file are never closed on any path. Because `getLines()` builds every row before anything is written, a failed lookup leaves only the header. That part is fine and should stay. I will rethrow each reflection exception after logging and declare all three on `write()`, matching the signature `ExcelUtil` already has. I will also replace the flush with `writer.close()` in a `finally`, since close flushes anyway.

The signature gets no `IOException`, so an `IOException` from close becomes a `RuntimeException`. One caveat: if close fails while a lookup exception is in flight, that `RuntimeException` takes its place. I'll bring `ExcelUtil` and `Book` into line so their streams close even when writing fails. Tests should check that a bad property throws `NoSuchMethodException`, that only the header remains, and that the file is no longer open after both success and failure. On Linux I can check the last part through `/proc/self/fd`.